The logging methods on MiniLogger and the Logger interface use inconsistent, meaningless parameter names. Some overloads take (msg, param1, param2). Others take (string, object, object2) or (msg, object). Similar vague or misleading names show up elsewhere in the launcher: a progress callback whose value is called "maximum", a logger field called LOG2, and a log message that names the wrong downloader class. Anyone reading signatures, IDE hints or generated docs has to guess what each argument means. I'd like these names to be consistent and descriptive, with no change in behaviour.

In MiniLogger, each logWarn, logDebug, logError and logInfo overload does the same thing. It compares the configured level's ordinal against the message level. If the message passes, it calls writeLog with either substitutePlaceholder for one argument or formatArgs for two. The logic is fine. The trouble is the naming. logWarn(String msg, Object param1, Object param2) is already declared that way on the Logger interface. The implementations and the interface's logError and logInfo declarations still use string, object, object1 and object2. logDebug even mixes msg with object. So the same concept has three spellings depending on which overload you open.

I'll standardise on msg for the format string and param1 and param2 for the placeholder values. The interface's logWarn already uses that convention, so matching it needs the fewest decisions. It also reads naturally next to the "{}" placeholders that substitutePlaceholder and formatArgs fill in. I considered names like arg or value. Adopting the existing convention avoids inventing a fourth spelling. Parameter names are not part of the Java method signature, so overriding and overload resolution don't change. Callers compile as before.

Since I'm tidying names anyway, I'll fix the closely related spots in the same pass. In ExternalLauncher, the field LOG2 should become LOG, and both uses have to follow. In LauncherExecutable, setProgress's int is logged as a download percentage, so "percent" is the honest name. update's parameters probably mean bytes per second and remaining bytes, not percent and time. That needs checking against the interface contract before I rename them. ResourceDownloader logs "DiehardDownloader is opening a connection..", which names the wrong class and should say ResourceDownloader. The other renames are local and mechanical: ErrorReporter and LanguageBundle translate's varargs become parameters, plus shutD, ks, LauncherMetaData's constructor and loadMetaData arguments, baseDir in findJavaInHome, and HttpReportConnector's modpack. LauncherMetaData's loadMetaData is the one to handle carefully. Its names should match what MetaDataLoader's parameters actually mean, so I need to look at the superclass before settling on metaDataUrl, shutdownCheck, enableRetry and exitOnAbort.

The only behavioural edge is the ResourceDownloader message text, which changes what appears in logs. Anything that greps for the old string needs updating. Everything else is name-only. Tests should confirm the project compiles and that each logger overload still filters by level and formats its placeholders as before. One test per overload family should check that a message below the configured level produces no output and one at or above it does, with the parameters substituted in order.